The section comments in the MySpaceScreen code use a confusing numbering scheme. "Step 1", "Step 2" and "Step 3" are reused between the data-drawing code and the click-listener setup. Some carry stray "///" markers, and the numbered sub-items mean nothing. Anyone reading the file cannot tell what the steps refer to. I want plain, consistently formatted section comments that just name what each block handles, such as words, phrases, decks, exercises and branches. Behaviour must not change.

In drawData, the comments walk through "Step 1. Show words and phrases" with sub-items "1. Words", "2. Phrases" and "3. Buttons state". Then comes "Step 2. Show decks, exercises and spend time (like all branches)". Further down, the listener setup reuses "Step 2. /// Exercises" and "Step 2. /// Decks", and then "Step 3. /// Branches". The same step number, Step 2, stands for different blocks in two different functions. The inner numbering adds nothing, since the blocks don't depend on order, and the "///" looks like leftover noise. None of the comments start with a space after the slashes.

I could renumber everything into one continuous sequence. But that would suggest an ordering that matters, and the numbers would go stale as soon as someone inserts a block. Instead, each comment becomes a short label in the usual "// Name" style. The decks comment also gets clearer wording: "Decks, exercises and time spent, over all branches" replaces the awkward "spend time (like all branches)". "Buttons state" shortens to "Buttons", because the block below sets button visibility.

The change touches only comments, so there is no logic to test. The existing explanatory comments inside the click listeners stay as they are. The only thing to check is that the file still compiles and that no code line changes by accident. It is probably worth a quick look for similar "Step N" comments elsewhere in the screen, to keep the style consistent.